The helpers that put small icons before a TextView's text can fail on ordinary inputs. A drawable whose intrinsic height is zero can make a debug log line throw a divide-by-zero error before any icon scaling happens. In setDrawableText2, a null string can also send the whole build into the error path, so the icons are lost. The icons and text should render whenever the inputs allow it. The log line should be harmless, and a null string should simply show as empty text.

In all three places (two setDrawableText overloads and setDrawableText2), a println writes the drawable's minimumWidth, minimumHeight and their ratio before the try block that does the real scaling. The ratio is computed with d?.minimumWidth?.div(d.minimumHeight). That is integer division, so a drawable that reports a minimumHeight of 0 throws an ArithmeticException. Many drawables do report 0, such as color drawables or shapes with no intrinsic size. The scaling code already guards against this with d.minimumWidth > 0 && d.minimumHeight > 0, but the logging runs first and skips that guard. In setDrawableText2 the outer catch falls back to text only, so one such drawable silently removes every icon. In the other two overloads I still need to check what surrounds the println, because the exception may reach the caller.

The fix I want keeps the log line and makes it unable to throw. With d?.takeIf { it.minimumHeight != 0 }?.let { it.minimumWidth / it.minimumHeight }, the ratio prints "null" when the height is zero and prints the same truncated integer as before otherwise. I could delete the println, but it is useful for tuning sizes, and the comment above the first one describes its output. I am not changing the log format or the NumberUtils-based bounds.

The second problem is in setDrawableText2, where span.append(str) receives a String?. Appending null to a SpannableStringBuilder probably throws, which sends the call into the catch, so the icons are dropped for null text. The catch's comment already says null becomes an empty string, and appending str ?: "" makes the normal path do the same. Tests should cover a zero-height drawable in each function (no exception, icon spans still set on the TextView) and a null str in setDrawableText2 (icons present, no trailing text).